This SmsManager wrapper passes bare numeric literals where it means framework telephony constants. It sends 1 to each sentIntent when a destination address fails validation, and it passes status 0 when clearing an ICC slot in deleteMessageFromIcc. The comments describe these as "code 1" and "status 0". Readers have to know from memory that these numbers are the generic-failure result code and the free-slot status. The code and its documentation should name these meanings directly, so the intent is clear. Behaviour must not change.

Two places use magic numbers today. In isValidParameters, when isValidSmsDestinationAddress rejects the address, every non-null sentIntent in the list gets sentIntent.send(1), and the caller returns without sending. The surrounding comment already explains that 1 means RESULT_ERROR_GENERIC_FAILURE, and the sendTextMessage Javadoc says any sentIntent receives "result code 1". In deleteMessageFromIcc, a 175-byte buffer filled with 0xFF is passed to updateMessageOnIccEf with status 0. The comment says this overwrites the record so the slot reads as empty. In both cases the literal is meant to match a value from android.telephony.SmsManager.

My plan is to refer to android.telephony.SmsManager.RESULT_ERROR_GENERIC_FAILURE and android.telephony.SmsManager.STATUS_ON_ICC_FREE by their fully qualified names. This class is itself named SmsManager, so an import would clash, and a fully qualified reference avoids that. I could define local constants with the same values, but that would copy the framework's numbers and let them drift apart. Using the framework constants ties the meaning to its source. I also need to update the Javadoc and the two comments so they name the constants rather than the numbers.

This should not change behaviour, because the framework constants are expected to equal 1 and 0. I still need to confirm those values against the framework version this builds against. Everything else stays as it is: the 0xFF fill, the RemoteException handling, and the loop that skips null intents. A test should check two things. First, an invalid destination delivers RESULT_ERROR_GENERIC_FAILURE to each non-null sentIntent and nothing is sent. Second, deleteMessageFromIcc calls updateMessageOnIccEf with STATUS_ON_ICC_FREE and a 175-byte all-0xFF PDU.